The match-list parsing in the home screen fragment is hard to read. The loop names each entry `jsonObject`, the two time formatters `sdf` and `sdfs`, and the series string `series`. It also stores the team names and the bowling team id in locals that are never used. I'd like clear, descriptive names, matching the other list fragments that parse similar responses, and no dead locals. It matters because this loop is long and nested, and vague names make it easy to mix up objects. The parsed results and the failure behaviour must stay exactly the same.

Today the response handler in HomeFragment turns the response into a `JSONArray` and builds a `SeriesMatch` for each element. Each element is bound to a local called `jsonObject`. From it the code reads `matchId`, `srsid`, `srs` and `datapath`, then the optional `header`, `team1`, `team2`, `miniscore` and `valueAdd` blocks. In the header block, `sdf` parses `stTme` as "HH:mm" and `sdfs` formats it as "hh:mm a", and the result is joined to the start date with a bullet. The `srs` value goes into a local called `series`, which is only used later to build the series name after `mnum`. In the team blocks, `team1Name` and `team2Name` are assigned from `name` and never read. In the miniscore block, `bowlteamid` is assigned and never read.

None of this is wrong in behaviour. The problem is readability. The loop nests several JSON objects deep, and `jsonObject` says nothing about which level it is, next to `headerObject`, `team1Object` and `miniscoreObject`. `sdf` and `sdfs` differ by one letter but do opposite jobs. I'm renaming them to `matchObject`, `parseFormat`, `displayFormat` and `seriesName`. Those are the names I'm giving the same roles in the recent-matches parser, and I want both fragments to read alike.

For the unused locals, the obvious cleanup is to delete the `getString("name")` and `getString("bowlteamid")` calls entirely. I'm not doing that. `getString` throws `JSONException` when a key is missing. Today an entry whose `team1` lacks `name`, or whose `miniscore` lacks `bowlteamid`, makes the parse fail there. Dropping the calls would quietly change which responses load, and that is a behaviour decision outside a rename. So I keep each call as a bare statement and drop only the unused variable. This is the same form the code already uses for `headerObject.getString("type")` and the `alertsObject` reads under `valueAdd`.

The edge cases are the ones the existing comments describe, and they should be unaffected. A bad `stTme` is caught inside the try, leaving DateTime unset while the rest of the entry loads. `team1Id` and `team2Id` are fields, reset to null for each entry. An entry without `team1` or `team2` therefore matches no batting side in the miniscore block, and that side's score stays unset. The `valueAdd` reads still throw if `alerts`, `enabled` or `type` is missing. I need to make sure every reference to the old local is replaced. Any leftover `jsonObject` in the team, miniscore or valueAdd blocks would fail to compile, and the compiler catches that.

Nothing outside this method should need to change, because every renamed identifier is local to the loop. The `team1Id` and `team2Id` fields keep their names. I'll still search the class for any other use of `series` or `sdf` to confirm none lives beyond this scope.

A test should feed a fixed response through the parser and compare the resulting `SeriesMatch` list field by field with what the code produces before the rename. For example, "14:30" should still become "02:30 PM • " followed by the date, and the series name should still be `mnum`, a bullet and `srs`. The test should also confirm that an entry without `team1` leaves team1's score unset. Finally, it should check that a `team1` without `name`, or a `miniscore` without `bowlteamid`, still fails the same way, so the bare calls are shown to preserve behaviour.